Every definition class that reads values from an AttributeValueMap has to cast each result by hand, for example (ChangeAgentValue) or (String) in front of every getAttributeValue call. The attribute keys already say what value type they hold, so these casts repeat that information, clutter long constructors such as the FEPI property set one, and can drift out of step with the key's declared type. Lookups should return the attribute's own value type directly, so that callers assign the result to a field without a cast. Runtime behaviour must stay the same.

The FEPIPropertySetDefinition constructor reads eighteen attributes from the AttributeValueMap, all with the second argument set to true. Each result is cast to the field's type by hand: ChangeAgentValue for CHANGE_AGENT, Long for JOURNAL_NUMBER and MAX_FIELD_LENGTH, String for the user data areas, transaction names, exception queue, journal name and sequence-number setting, and enum-style value types such as DeviceTypeValue, DataFormatValue and JournalStatusValue for the rest. The comment above this block says the casts must match the value type that each attribute declares in FEPIPropertySetDefinitionType.

The casts exist because getAttributeValue has, up to now, returned a plain Object. Each attribute constant already knows its value type, so the cast only repeats what the key says. If the two ever disagree, the compiler does not notice, and the problem only appears at runtime. The fix belongs in the lookup itself: getAttributeValue should carry the attribute's value type through to its return value. The sibling definition classes (FEPITargetDefinition, FEPINodeDefinition, FEPIPoolDefinition, WMQMonitorDefinition and SystemLinkGen) change in the same way. SystemLinkGen shows that the one-argument form, without the true flag, also needs the typed return, so both overloads must be generic. I still need to look at the exact signature on AttributeValueMap and the attribute type classes to confirm how the type parameter is declared.

I considered keeping the casts and adding a typed helper beside them, or suppressing unchecked warnings at each call site. Both leave the redundancy in every constructor. Making the lookup generic is the only option that removes the casts everywhere at once. It also turns a mismatch between a field type and the key's declared type into a compile error rather than a latent runtime fault. This works provided the attribute constants are themselves parameterised by their value type, which I expect the other files in this change to provide.

For edge cases, I expect behaviour to stay the same for a mismatched value at runtime. With type erasure, assigning the generic result to a ChangeAgentValue or Long field should still make the compiler insert a checked cast at the assignment. A wrongly typed entry in the map would then still fail with a ClassCastException in the constructor, as the existing comment describes, rather than later in a getter. Null values pass through unchanged, as before. For the Long fields, I should check that nothing now unboxes to a primitive, since that would turn a null into a NullPointerException. Here the fields are assigned as they were before and are not unboxed.

Beyond this file, every caller of getAttributeValue across the project needs the same treatment. If any caller assigns a result to a supertype, or passes it straight into a method taking Object, type inference may pick a different type than before, so those call sites need a look. If any attribute constant declares a value type that differs from the field it feeds, it will now fail to compile. That failure is the intended outcome, and each case needs deciding individually.

A test should build an AttributeValueMap for a FEPI property set with each attribute populated, construct the definition, and check that every getter returns the stored value with the right type, including both Long fields and the enum-style values. A second test should leave attributes absent and confirm the getters return null without an exception. Ideally a third case inserts a value of the wrong type for one key and confirms that construction still throws ClassCastException, which pins down that removing the explicit casts did not loosen the check.